The ad manager class no longer lines up with the screens that use it. The terms, home and extra screens read settings for the permission screen, VPN, back screen and exit dialog under names the manager does not declare. They also pass a completion callback type whose method the manager never calls. As a result the app does not build. The manager's custom tab, confirmation dialog and image loading code is hard to follow. Screens also have no way to make the manager let go of its dialog and ads before they close. The build should work again, and that code should be readable and easy to keep up.

Today the manager keeps its settings as public static ints and hands results back through a listener interface called SimpleAdListener, whose method is gotoNextActivity. The activities that use it now read AdManager.permissionScreenMode, vpnMode, backScreenMode and exitDialogMode. They also pass anonymous AdCallback objects that override onComplete. None of that matches the manager, so the fix is mostly about agreeing on names. I declare the mode fields next to the other flags, and I add termsScreenMode and vpnRetryOnError alongside them, since they belong to the same group of settings. Every show method's parameter becomes AdCallback, and every gotoNextActivity call becomes onComplete. That covers showInterstitialWithDialog, showInterstitialAd and its AdMob callbacks, showAdWithInterval and showAdEveryInterval. The more-apps entry type becomes MoreAppItem. The load callback and native failure listener are referred to as InterstitialShowHandler and AdSlotListener. Those types live elsewhere, so their declarations have to change with this class.

The custom tab code, the redirect confirmation and the GIF and banner loading all work through short-named builders. Their fields and methods are unclear. For example, it sets the toolbar colour through builder.b.a and puts the exit animation bundle in by hand under a raw extra key. I could leave them alone, since they work, but nobody can safely change them. So I move them to the named library APIs. CustomTabsIntent.Builder gives setToolbarColor, setStartAnimations, setExitAnimations and build, and CustomTabsIntent gives launchUrl. AlertDialog.Builder gives setMessage, setPositiveButton, setNegativeButton and show. For images I use Glide.with(...).load(...).into(...). The behaviour has to stay the same. The colour keeps its OR with 0xff000000, and the animation resources stay as they are. Chrome is still pinned only when it is installed, and FLAG_ACTIVITY_NEW_TASK stays on both branches. In the YES handler, the callback still runs before cancel. For the custom ad rows, the disk cache strategy becomes DiskCacheStrategy.ALL, which is probably what the old constant meant. The DrawableLoadCallback listener stays attached to the banner load, and failures are still swallowed in the surrounding catch.

The AdMob load callback's d method takes Object and casts it. I narrow the parameter to s6.a_2 so the cast no longer hides a type mismatch. I still need to check that this matches the parent callback's signature, or it will stop being an override.

For cleanup I add a release method and a loadedAd field on the instance. The manager is a singleton that holds an activity. It keeps a progress dialog, a banner, loaded and preloaded native ads, and an AdMob interstitial, and nothing clears them. The release method dismisses the dialog only if it is showing. It calls a() on each native ad before nulling it, which is probably its destroy call. It resets nativeState to "Start" when a loaded native ad was dropped. It resets interstitialState to "Start" in every case, and it nulls adMobInterstitial and loadedAd. Every method call on a held object checks for null first, so calling it twice or before anything has loaded does nothing harmful.

Other places need a look. The activities still refer to flagW, flagV and flagB0, and those need to be declared on the manager. Anything else that calls gotoNextActivity, or names the old listener, entry or handler types, has to move over too. The screens that own the manager should call release before they finish.

A test should first check that the project builds. Then it should check that each show path calls onComplete exactly once. That includes AdMob being off, a missing unit id and the interval methods. It should check that release on a fresh manager does not throw, and that after release on a loaded manager both state strings read "Start" and the ad fields are null. Finally, the custom tab intent should carry the opaque toolbar colour and, when Chrome is installed, the Chrome package.